The equipment delivery details screen should load the contact details that the chosen delivery type asks for, for the current agreement. Today the delivery-details update cannot reach that loading logic from the view model, so the update does not work and needs to be wired up again.

The extension `updateDeliveryDetailsRequest` watches `state` for `deliveryType`. It skips nulls, ignores repeats, and uses `transformLatest` so that a new type cancels the running load. It then calls `emitDeliveryDetails` with `deliveryDetailsUseCase`. The view model has no such member. What it holds is `getEquipmentDeliveryDetailsUseCase`, typed as `EquipmentDeliveryDependencies`, and that parameter was private, so this separate file could not read it anyway. I am making it internal. I will build the details use case from those dependencies at the call site. The other option is to inject a ready-made use case into the constructor, but that would also mean changing the DI wiring.

Building the use case inside `transformLatest` creates one per type change. It only holds `deps`, so this costs little. I still need to check that `emitDeliveryDetails` accepts the use case type.

Tests should cover the following. POST and NO_PRODUCT each produce their own details. The other types yield `Success(null)`. Switching type cancels the previous load. A change of agreement restarts the read.